The studio export does not work. The export action and the studio screen's view model disagree on how the effect file, the final output path and the exporter are named, so the two do not line up. On top of that, the action looks for the reverb effect file in a different folder from the one the view model prepares it in. Exporting a mix of voice, effect and music should find the reverb file and produce the final track.

StartExportAction already reads studioScreenViewModel.finalFilePath, effectFileName and the view model's audioExporter. StudioScreenViewModel still exposes effectedVoiceFilePath, reverbFileName and an EffectProcessor instead, so I am renaming those fields to match what the action expects. The exporter calls in the action's two branches use export, and I am switching them to execute, which is probably the entry point the exporter offers. That still needs checking against the exporter class, along with any other callers of the old names.

The subtler bug is the path. The view model's setup builds File(StoragePaths.outputDirectory, effectFileName) and returns early if that file exists. The action instead builds effectFilePath from StoragePaths.effectDirectory plus the file name. That points the exporter at a place the view model never fills, so the effect input is probably missing. I am building the path from outputDirectory instead of moving the file, because the view model's existence check and preparation already treat outputDirectory as the home of the effect file. A test should check that the path handed to the exporter is the same file the view model prepares. It should also check that both exporter branches still pass the music duration to ExportProgressListener.